The calendar screen's column callbacks, including the one that closes the add/edit screen and the one that opens a meeting or event link, currently need a card text content object. The Compose column that creates them does not have one. These callbacks should be built from the column scope they live in. Links should open from whatever screen is in front, so tapping a meeting link works reliably.

Right now CalendarColumnCallback and CalendarColumnScopeCallback both hold a CardTextContent. For kind 3, the scope callback casts the url to String and hands it to LinkClickHandler using content.activity. That ties the callbacks to a card object the calendar column probably cannot supply. It also ties link opening to that card's activity rather than the screen the user is actually on. I'll change both constructors to take a ColumnScope instead. For kind 3, I'll route through the file's existing private openLink helper with BaseActivity.baseIntsance?.get(). That reuses the same path the other callbacks in this file use, so I don't need a second handler. It also drops the unchecked String cast, because openLink accepts Any?.

I still need to look at a few things. First, whether openLink copes with a null activity when no base instance is alive. Second, whether the kind 0 body of CalendarColumnCallback referenced content anywhere. Third, whether every call site now passes a scope. The related CalendarActivity and AddEditCalendarActivity interface overrides are moving to getter functions, and they need to compile alongside this. A test should pin down that invoking kind 3 with a link opens it from the foreground activity. It should also check that other kinds do nothing.